When a ResponseStatusException is thrown with both a custom detail message code and a reason, the problem response's detail shows the raw reason text. The message the code points to is ignored. Error details should come from the explicitly chosen code, localized in the request's locale, so clients see the intended translated message.

Today createErrorResponse uses the throwable itself if it is an ErrorResponse, or else builds one with the default status and the throwable's message. It then calls updateAndGetBody with the message source and the request locale, and fills in the instance URI when it is missing. Spring's resolution lets a ResponseStatusException's reason replace the message of the detail code it was given. So a thrower that set a specific detail code still gets its reason as the detail. I keep the body Spring produces and then override the detail afterwards, rather than rebuilding the response, so status, title and other properties stay as they are.

I only override when the detail code differs from ErrorResponse.getDefaultDetailMessageCode for the throwable's class. The code derived from the class is not an explicit choice, and those cases should keep the current behaviour. I resolve the code with getDetailMessageArguments and a null default message. If the code has no entry in the message source, the existing detail stays. Tests should pin down three cases: an explicit code with a reason yields the localized message, a missing message keeps the reason, and plain exceptions are unaffected.